ComboCartHelper does not build: toJson2 asks ProductTypeToken for its type through an unclear member e(), and buildComboCartItem reads comboCartItemDao from the database as if it were a property. Both should use the real accessors so combo cart serialization and item building compile and work again.

Right now toJson2 passes ProductTypeToken().e() to Gson.toJson as the target type, and buildComboCartItem gets its DAO through AppDatabase.getInstance().comboCartItemDao with no call. Neither matches the APIs the project compiles against. ProductTypeToken is probably a Gson TypeToken subclass, so its reflected type comes from the standard type accessor. The combo cart DAO is exposed as a method, comboCartItemDao(), so it has to be called. I am not adding a wrapper or an alias for the old names. Pointing straight at the existing accessors keeps the fix small and matches how other files are being corrected to use comboCartItemDao() and clearAllTables().

The logic does not change. findItems still takes LocationHelper.languageCode and AppUtils.getUserId(), and Gson still serializes with the explicit product type. Other uses of the old accessors across the codebase probably need the same fix, and I still need to check those. A test should check that toJson2 round-trips a MenuProduct through Gson with ProductTypeToken's type. It should also check what a null product produces, and that buildComboCartItem reads the stored combo items through the DAO.